TipRenderer no longer compiles against the shared utility and UI classes it depends on. It still calls the old bounds-check helper on MathUtil, reads a tips array, uses the old Layout type for the frame layout, overrides an older data-loading method name, and calls an English-language check on LocaleStrings. Bring it in line with the current APIs so the game builds again. Tip boxes should still draw, and display names should still load, exactly as they do today.

TipRenderer looks up a tip by index with MathUtil.inBounds on game.tips. It checks the icon index against game.itemSprites.images the same way. It takes the box frame from game.uiSet.layouts[5] as a Layout. Then readFrom picks between localName and englishName using LocaleStrings.isEnglish(). The surrounding code has moved on. Other classes now call MathUtil.isValidIndex in place of the old inBounds, contains and hasIndex. The GameObject subclasses now override load(DataReader). EventSlot compares LocaleStrings.getLanguage() to a number. So this file no longer matches the shared classes.

The fix is to follow the same renames everywhere in this file and not add any shims. I will switch both bounds checks to isValidIndex, which other callers already use with one array and one index. The tip array becomes game.notices, and I need to confirm that game.notices really holds TipRenderer entries. The frame object becomes Animation, imported from ralrarex.android.ui. I also need to check that Animation has a frame(int, int) that returns int[] with index 4 as the width, because the cap-width sums depend on it. readFrom becomes load so the @Override still binds.

For the locale, EventSlot already treats getLanguage() == 1 as English. So "not English" becomes getLanguage() != 1. That keeps the case where Japanese or any other language gets localName. The comment about the language being picked once at load still holds.

A test should cover a negative or out-of-range index giving a null tip. It should cover an invalid icon index giving a null icon. It should check that the box width equals the left cap plus the padded content plus the right cap. Finally it should check that displayName picks englishName only when the language is 1.